Card payment analytics are reporting bad values in three places. Once a user taps "Add Card", every later card payment event reports page "L3 CARD", even in a fresh checkout session. The "L2 Proceed clicked" event reports its page as "L2CARD", with no space, so it doesn't match the other page labels. The "Checkout Pro Loaded" event's "Time milliseconds" field holds the current wall-clock time instead of the load duration. These events should report correct page labels and real elapsed times so the dashboards can be trusted.

Right now `isSavedCardAvailable` is set only by `logCardsL2ClickEvents` when the CTA is "Add Card", and nothing ever resets it. Since `AnalyticsUtils` is an object, the flag lives for the whole process. After one "Add Card" tap, every later card payment event says "L3 CARD", even in a new checkout session. A checkout screen load is the natural point where a session begins, so I'll clear the flag at the top of `logCheckoutScreenLoadedEvent`. It goes before the `apiCalledTime?.let` block so it resets even when the call time is null and nothing gets logged. Clearing it anywhere else would need knowledge of the navigation flow that this utility doesn't have.

The proceed-click event builds its page as "L2" + `PaymentType.CARD`. That gives "L2CARD", while the L3 label carries a space. I'll add the space so the labels line up. Whatever analytics filters rely on the old string probably needs a look.

In the loaded event, "Time milliseconds" is `TimeUnit.MILLISECONDS.toMillis(System.currentTimeMillis())`, which is just the current time. The "Time" field next to it is already measured from the caller's API call time, so the millisecond field should be `System.currentTimeMillis() - apiCalledTime`. I'll keep the no-op toMillis wrapper and fix its comment.

Tests should check four things. First, "L3 CARD" turns back into "L2 CARD" after a checkout load, and this includes a load with a null time. Second, the proceed event reports "L2 CARD". Third, "Time milliseconds" is a small non-negative duration. Fourth, the shared timer still starts only when a time is given.